The received-likes screen drives its pull-to-refresh layout through one-letter calls such as Q(true), s(), p(), c(true) and V(). Only the Chinese comments hint at what each does, so the screen is hard to read and easy to break. The refresh and load-more handling should read through the layout's descriptive method names, with the on-screen behaviour exactly as it is now.

Today the clearEvent observer calls Q(true), s() and p() on binding.smartRefreshLayout, and the comments say these stop load-more during a pull-down refresh and close the refresh. The Boolean observer treats true as "nothing more to load". It calls Q(false) when viewModel.items is empty, then c(true). On false it calls V(). The letters say nothing about what they do, so anyone reading or changing this has to trust the comments. I map each call to the layout's named API: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I keep every argument, the call order and the empty-list condition unchanged. I do not rename the events or restructure the observers, because this is a readability fix only.

The same pattern appears in many other screens (fans, task center, gold records, hero help, action notify, join action, recent works), so I apply the same mapping there for consistency. Any remaining one-letter layout calls elsewhere still need a look. A test should check that after a clear event load-more is enabled and both the refresh and load-more are finished. It should also check that a true event with an empty list disables load-more and marks no more data, and that a false event resets the no-more-data state.